The accept and decline confirmation dialogs in RequestAdapter name the second parameter of their "Ok" click lambdas `i`. That name says nothing about what the value is: it is the button that was clicked. The same kind of cryptic lambda parameter name turns up elsewhere in the codebase. The aim is clearer, self-describing names so readers don't have to look up the callback signature, with no change in behaviour.

In RequestAdapter, the positive-button listeners for both the accept and the decline dialogs take `(dialogInterface, i)`. The body never reads `i`. It only checks `requests.get(position).getItemType()` against "match" and then either changes the match player status or sends a team request reply. So the single-letter name is only a readability problem, but it hides what Android passes there, which is the identifier of the clicked button. I'm renaming it to `which`, the name Android's own listener documentation uses. That makes it instantly recognisable to anyone who knows the framework, and `button` or `index` would not be.

This is a pure rename of an unused lambda parameter, so nothing can shadow or break, and no behaviour test is needed. It is enough that the adapter still compiles and the dialogs behave as before. The same cleanup applies to other listeners in the project: the `z` parameter in FeedMediaCallback.onPos, the `obj` in the date-of-birth click listener, the `str` in the PIN listener, and a Javadoc that names a method `j`. I'm giving all of them meaningful names in the same pass.